The paged view models in the travel and main modules no longer line up with the shared common/framework base. PageViewModel now takes the row type as a type parameter. launchFlow and the travel storeList API now use different argument names. This file's scenic-zone view model fails to compile and should be brought in line. Paging should stay typed to TravelStore and behave as it does today.

TravelScenicZonePageViewModel extends PageViewModel with no type argument. Its getPageApi override calls TravelApiManager.api.storeList with named arguments lat, lng and productType. It passes curTicketType, pageNum and pageSize along with the fixed SCENIC_ZONE store type. getTravelModuleContents calls launchFlow with request and success lambdas and posts the response rows to travelCouponLiveData. The shared base now expects a row type. launchFlow's parameters are now requestCall and successBlock. storeList's coordinate and type parameters are now latitude, longitude and type, matching how the food fragment now calls getTravelStoreList. So every one of those call sites breaks.

I parameterize the base as PageViewModel<TravelStore>, since storeList returns store rows, and import TravelStore. I rename the arguments in place rather than switching to positional arguments, which some sibling view models use. Named arguments keep the same latitude and longitude strings and scenic-zone value going to the right parameters. I leave getPageApi's return type inferred so the compiler checks it against the new generic contract.

The other paged view models (hotel, theme tour, module whcz, dz, hot activities) need the same migration. A compile check plus a test should confirm two things. First, a page request still sends the current coordinates and ticket type with the scenic-zone type. Second, travelCouponLiveData still receives the returned rows.